The date picker dialog and many adapters, activities and dialogs across the app still wrap every findViewById result in an explicit cast, and the dialog casts itself to its own listener interface. These casts are now redundant noise that the IDE flags. The wanted outcome is cleaner view lookups with unchanged behaviour.

In MyDatePickerDialog, initView casts the result of datePickerDialog.findViewById to DatePicker for the picker and to TextView for tv_ok and tv_cancle. The later datePicker.init call also casts this to DatePicker.OnDateChangedListener. The cast on this adds nothing, because the class already implements that interface. The view casts are probably redundant too. With a compile SDK at API 26 or later, findViewById is generic and its return type is inferred from the field it is assigned to. I should confirm the project's compile SDK before I drop them.

I'm removing the casts rather than moving to view binding, which would mean reworking every screen. The same cleanup applies across the adapters' NormalViewHolder constructors, LoginActivity, YearListDialog, YuZhongListDialog and the others. Assignments such as loginbtV in LoginActivity already use no cast. Runtime behaviour stays the same: a wrong view type still throws a ClassCastException at assignment. Nothing new needs testing, but a build should pass and the dialog should still open, cap the date at today and dismiss on cancel.